Opening a customizer that uses the configure-sub-core widget fails while the widget is built if its customizer component has no custom widget name set. The widget should build normally and label its button "Configure Multiple Cores" whenever no usable name is given.

The constructor picks the button title by calling getCustomizerGuiComponent().getCustomWidgetName().trim() and passing the result to Strings.isValid. If the component's name is null, trim() throws before Strings.isValid can reject it, so the widget is never built and the fallback title is never used. I want the validity check to go through the name accessor available on the widget itself, getCustomWidgetName(). That accessor probably returns the same value as the customizer component, and Strings.isValid probably treats null as invalid. I still need to check both, and whether the accessor trims.

This is simpler than adding an explicit null guard around trim(). The label itself still comes from the customizer component, untrimmed, as it does today. One case to watch is a name made only of whitespace. The old code rejected it through trim(), and that only still holds if the accessor or Strings.isValid handles blanks. A test should pin down three cases: a null name gives "Configure Multiple Cores", a blank or whitespace name gives the same fallback, and a real name appears as the button text.